The staff height in tenths (40) is defined twice, once in FinaleToXml and once in Layout, so the two could drift apart and break page and system scaling. Keep one shared definition. Also, the part-building loop in FinaleToXml computes each part's staff count twice; it should compute it once.

FinaleToXml keeps a private STAFF_TENTHS of 40. Layout keeps its own private copy with the same value and uses it in setStaffHeight, rounding STAFF_TENTHS times pageEvpus. If someone edits one copy and not the other, the scaling written to the output stops matching what Layout stores on each system. I'll make the FinaleToXml constant package-visible, like DIVISIONS and MM_PER_EVPU next to it. Then I'll delete Layout's copy and have it read FinaleToXml.STAFF_TENTHS. Both classes are package-private final classes, so package access is enough and no new holder class is needed. It's worth checking for any other uses of Layout's old field.

In the part loop, partStaves(slots, ii) is called in the loop increment and again when constructing PartToXml. I'll compute it once per iteration into a short, staves, and use it for both the step and the constructor argument. The starting value of 1 never matters, because each pass sets staves before the increment runs. A test should check that multi-staff parts still get consecutive part ids, that slot stepping is unchanged, and that system staff heights are unchanged.